When the user picks unpaid parking records on the discount screen and taps submit, the app only shows a toast saying online payment is not supported yet and to pay on site. Nothing opens. Users should instead reach the pay confirmation screen for the shown car. It should list the chosen records and offer the coupons that apply in the current city, so that several unpaid exits can be paid together as one order. This matters because settling arrears in person is the only option today, even though the app already lists the debts.

Right now `onClick` gathers the selected `ArrearageRecord`s into a list and joins their ids with commas. It passes both to `pay` as the "record_ids" and "record_list" extras. `pay` then targets the confirmation screen by a string class name and adds "car_num" and "car_color". It asks the package manager whether that class resolves, and when it doesn't, it shows the "暂不支持在线缴费，请到现场缴费" toast and returns. That fallback is the whole problem: the screen was never there, so every submit ends in the toast. Now that `ParkingRecordsSubmitOrderActivity` exists in the app, I can target it with `setClass` and a real class reference. With that, the resolve check and the toast have no purpose, and request code 2 stays as it is. The `CommonUtils` import still needs a look to see whether anything else here uses it.

The confirmation screen, and the adapters it feeds, take `ParkingRecord`s, though `ArrearageAdapter` builds its rows from the `ArrearageRecord`s. So "record_list" should carry `ParkingRecord`s. I'll build each one from the arrearage's id, parkName, inTime and outTime, plus the current city code, because the coupons on offer depend on the city. I'd rather convert here than make the pay screen accept two record types. I'll read the city from `AppSession.getInstance().config.code` in a small static helper. When config is null, the helper returns null rather than throwing, and the pay screen probably has to handle a missing city. The "record_ids" string is built from `getId()` as before.

A test should choose two unpaid exits together and check that submitting opens the confirmation screen, not a toast. It should also check that the screen receives both records and the comma-joined ids, and that paying creates a single merged order.